The callback that draws a rotated image and steps a fling-style scroll works against helper types whose names and members are unclear and that do not line up with the Compose drawing, scrolling and animation APIs the rest of the project uses. As a result it cannot be checked against those APIs and is hard to read next to the callers that build it. I want both branches typed against the real Compose receivers, keeping the same behaviour: draw content, then a translated, rotated image, and clamp and dispatch scroll deltas, cancelling when needed.

Today `SpringUpdater.invoke` has two branches. Case 0 casts its argument to `Painter2`, calls `paint()`, reads a start time from the holder's host, calls `finish()` on a connection, then translates by `speed` and applies a 45° transform on a `MultiRoleHolder` before `Tint.drawWithSpring` draws `target` with `callback`. A `finally` calls `StringUtils.release`. Case 1 casts to `Tracker`, `ValueSource` and `ObserverSlot`. It clamps the slot's current value toward `speed`, using `min` when `speed > 0` and `max` when `speed < 0`; when `speed` is zero the baseline stays 0. It subtracts the tracker value, passes the result through `Task.apply`, and calls `notifyChanged()` if the delta was not fully consumed or the value was clamped. Then it adds the delta to the tracker.

Each of these shapes matches a Compose API. Case 0 is a content draw: draw the content, save the canvas, transform, draw an image, restore. So the argument is really a `ContentDrawScope`, the host is its `DrawContext`, the transform is a `DrawTransform`, and the fields are an `ImageBitmap` and a `ColorFilter`. `AnimationStep` builds this updater inside `onDrawWithContent` and already imports those two graphics types, which supports this. Case 1 is a per-frame animation callback that scrolls: `AnimationScope` for the slot (`getValue`, `cancelAnimation`), `ScrollScope.scrollBy` for the transform, and a `Ref.FloatRef` accumulator.

I'm keeping the exact control flow and only retyping it. I could inline calls like `DrawTransform.rotate` or `drawImage` with all their defaulted arguments. But the existing calls pass a packed `0L` pivot and a trailing mask of `46`, which look like synthetic default-argument entry points. So I'll route rotate, drawImage, the saved size and restore through a small `DrawBridges` helper instead of rewriting those calls. The value saved before `getCanvas().save()` is the draw size, and restore should put it back. I'm leaving the `timestampNanos` name alone for now, though it is misleading.

Edge cases to keep: restore must still run in `finally` even if drawing throws. Case 1 still adds the requested `target` to `tracker.element`, not `mapped`. The cancel condition still compares against a fresh read of the animated value. The `Spring` import may now be unused and probably needs a look. Other callers in the same package also move to Compose types: `AnimationStep` switches to `ContentDrawScope`, `DrawScope`, `Density` and `Continuation`. They must agree on what they pass as `target` and `callback`, and `DrawBridges` itself has to exist with matching signatures.

A test should pin down case 0's order: content is drawn first, then the canvas is saved, translated by `speed` on x, rotated 45°, the image drawn, and the canvas restored even on exception. For case 1 it should check clamping for positive, negative and zero `speed`. It should confirm `cancelAnimation` fires when `scrollBy` returns less than requested or the value was clamped, and not otherwise. It should also confirm the accumulator grows by the requested delta.